The country code screen's data loading and back-button handling are hard to read and maintain. The reactive chain and the response handling use cryptic short method names (w5, I3, o0, r5, a(), e(), W5, u5, x0) that don't say what they do. Nobody can tell at a glance which thread the request runs on, where results are delivered, how the subscription is tied to the activity lifecycle, or that back taps are throttled. These calls should read as the ordinary, recognisable library operations they are. Behaviour must stay exactly the same, matching the equivalent cleanup in other screens.

Today loadCountryList takes the country-code observable from UserDataRepo and chains w5, I3, o0 and r5, then reads the payload through response.a(). From the arguments and the surrounding comments, these are the usual steps. w5 with the io scheduler is the subscribeOn, I3 with the Android main-thread scheduler is the observeOn, o0 with x0(DESTROY) is a compose of bindUntilEvent, and r5 is the subscribe with a ResponseSubscriber. The back button goes through e(mIvBack), W5(1L, SECONDS) and u5. The comment there describes a click stream throttled to one per second, so these are clicks, throttleFirst and subscribe. Because the names carry no meaning, the threading and lifecycle contract is invisible to anyone reading the code.

I'll rewrite each call with its descriptive name and keep every argument, the order of operators and the subscriber bodies as they are. The guard in onNext keeps its logic: a null response, a null body(), success being false, or null data all set the multi-state layout to 1 and return. The assignment of countryMap now reads response.body().data. The package-qualified scheduler and lifecycle holders (rx.schedulers.c_2, rx.android.schedulers.a_2, com.trello.rxlifecycle.android.a_2) have unclear names too. Renaming them is a separate, wider job, so I leave them. I also don't change any behaviour inside the subscriber; this is purely about readability.

The same renaming is going through other screens: the comment view holder's click throttling, the comment input dialog's status check, and the anthology menu's list load. The names have to match across all of them, and BaseActivity probably needs to expose bindUntilEvent. That still needs a check. A test, or at least a manual pass, should confirm three things. A full response fills the list. Each of the failure cases shows state 1. Back taps within one second finish the activity only once.